The advertising info provider picks its pipeline by reading the request's ad provider value, but the request now carries the engine choice in an ad engine value instead. Because of this, FreeWheel and Google IMA requests are no longer routed to their own pipelines, so ad targeting info stops being attached. Selection should follow the ad engine value, still compared ignoring case, with unknown or missing values falling back as they do today.

Right now `fetchAdditionalInfo` compares "FREEWHEEL" ignoring case against `mediaInfo.request.adProvider`. A match builds the FreeWheel targeting zip. Anything else, including null, goes to the base class, which does the same test for "GOOGLE_IMA". The request's engine choice probably now lives in `adEngine`, so I switch both checks to that field and keep `equalsIgnoreCase` on the constant. That way a null value still fails the match instead of throwing. The base class has to change too: if I only fix the subclass, a FreeWheel request still works, but an IMA request falls through to a base check that reads the old field.

While I'm in the FreeWheel branch, I'm casting `adTargetingZipper` to `io.reactivex.functions.Function3` before passing it to `Functions.toFunction`. It's unclear what its declared type resolves to, and `toFunction` has an overload for each arity. The explicit cast pins the three-argument form that matches the three zipped sources: targeting info, first session event and first user event. The base class needs a few matching edits in the same pass. `MaybeOnErrorComplete` now takes an `alwaysTrue` predicate, and the five-source zip uses `PlaybackInfoHandler` as its combiner. A test should check that a lowercase "freewheel" engine takes the FreeWheel zip, "GOOGLE_IMA" takes the IMA pipeline, and null or unknown engines get the base class's non-matching path.